Across the model classes, the anonymous MyObserver success handlers name their payload parameter inconsistently. It is usually a bare "s", sometimes "o", and it tells a reader nothing. This makes the Retrofit callback code harder to scan and review, especially in classes like Business_Visit_Model with several near-identical calls. The wanted outcome is one clear, meaningful parameter name for the received response in every onSuccess override. Behaviour stays exactly as it is.

In Business_Visit_Model, each request (GetInterviewPage, ListCompany, GetInterviewPageNew) subscribes with an anonymous MyObserver. Its onSuccess receives the typed response and passes it unchanged to impRequestCallBack.onSuccessCallBack. The parameter is called "s" everywhere. That reads as "string", but it actually holds beans like GetLibraryPgaeBean, BusinessVisitBean or a List of GetCategoryListBean. Other models follow the same pattern, and Fill_MeterModel uses "o" instead. The name carries no meaning and differs from file to file. I'll rename the parameter to "data" in every onSuccess override so the intent, the response payload, is obvious and consistent.

I'm not extracting a shared helper or changing MyObserver itself, though the repeated forward-to-callback body suggests one. That would be a structural change with wider reach. Here I only want naming consistency and no behavioural change. Renaming a lambda-free anonymous class parameter is purely local. The only risk is a leftover reference to the old name inside a method body, which the compiler would catch. I'll leave the onError-style overrides alone unless they share the same naming issue, which still needs a look. The same rename applies across the other model files, such as Business_Visit_Apply_Model, CanteenModel and Bill_Management_Model. No test is needed beyond the project compiling, since runtime behaviour is identical.